The Home screen no longer builds. The MQTT helper and the user profile types it reads now expose their values as Kotlin properties, not Java-style getter methods. The home fragment still calls the old getters for hub and MQTT connection status, and it calls getDisplayName on a profile that the compiler will not treat as non-null. The fragment needs to compile against the current helper and user types. The connection error banner and the user name header must behave exactly as before, since these are the main signals users get about hub and cloud connectivity.

Today the fragment's message handler drives the single error banner, tvNetOrMQTTError. On "network_available", "HUB_DISCONNECTED" and "CONNECTION_SUCCESS"/"CONNECTION_COMPLETE", it shows hub_error (disabled) when the hub connect status is 0 and the local-hub MQTT status is 0 or -1. Otherwise it hides the banner. On "network_available" there is one more branch: if that first check fails and the MQTT status is 0, it shows MQTT_error. "CONNECTION_FAILURE" checks only the MQTT status. It reads all of these through getHubConnectStatus(), getMqttConnectStatusForLocalHub() and getMqttConnectStatus() on MyApplication.mqttHelper. Those calls no longer resolve. The rest of the codebase is moving to property access: Main3Activity now assigns mqttHelper?.mqttTimeShift, and JoinHomeActivity sets HomeManager.isJoined. So the helper probably declares hubConnectStatus, mqttConnectStatusForLocalHub and mqttConnectStatus as Kotlin properties, and Kotlin gives no get-prefixed methods for those.

The fix is mechanical. I read the same values through property syntax and leave every comparison as it is: == 0 for hub status, == 0 or == -1 for local-hub status, == 0 for MQTT status. I keep the safe call on mqttHelper. When the helper is null, each comparison is against null and evaluates false, so the hub branch is skipped. On "network_available" the MQTT branch is skipped too. That null behaviour has to match what happens now. I considered pulling the helper into a local or writing a small status-check function to cut the repetition. I'm not doing that here, because the point is to restore the build with no behaviour drift, and a refactor would mix two concerns.

The second break is in the user name header. Inside MyApplication.meManager.userData?.apply, the code checks profile != null and then calls profile.getDisplayName(_id, mUserId). The compiler probably refuses to smart-cast profile there because it is a property it cannot treat as stable, for example a var or one declared in another module. Adding a bang-bang assertion would compile, but it would turn a theoretical race into a crash. A safe call, profile?.getDisplayName(...), keeps the existing null guard meaningful and can only yield null. That matches what displayName already starts as, so the later assignment to tvUserName behaves the same.

I need to watch the mixed naming on the user types. UserView and MeFragment now call user.getDisplayName() as a function on UserData. HomeManager reads .displayName as a property on member entries. Profile's two-argument getDisplayName is still a function. So I only change the nullability here, not the call form. I should confirm the profile signature still takes the id and the current user id.

Other callers need the same treatment, and some of them are in the same batch. RecentOperateFragment switches to recentOperateRecordListData and to the cmdPropertyList parameter name. MyRoomAdapter uses floorIdToName and roomIdToRoom. JoinHomeActivity uses mUserId and mToken. Elsewhere in the project I still need to grep for any remaining getHubConnectStatus, getMqttConnectStatus or setMqttTimeShift calls so the module builds as a whole.

A test should pin down the banner for each message. With hubConnectStatus 0 and local status 0, and again with local status -1, it should show hub_error and be disabled. With hub status non-zero and mqttConnectStatus 0, "network_available" and "CONNECTION_FAILURE" should show MQTT_error. "HUB_DISCONNECTED" and "CONNECTION_SUCCESS" should hide the banner in that case. With a null mqttHelper, no hub or MQTT error should appear. For the header, a user whose profile is null should leave displayName null without throwing.